The seed data for the Old Testament puts the books into the wrong groups. Job, Salmos, Proverbios, Eclesiastés and Cantares are stored with the prophets' selection id. Habacuc through Malaquías are stored under the wisdom group's id instead. So choosing a group in the book picker lists the wrong books. The five wisdom books should be the only books in group 4, and Isaías through Malaquías should all be in group 3. Separately, PreviewActivity never closes its database helper, which leaves the database open after the screen is gone.

When the helper creates the database, PreviewActivity fills ntd_rva_book with one INSERT per book. Each book carries an id_testament and an id_selection. In the Old Testament block, ids 18 to 22 (Job to Cantares) get id_selection 3, and so do 23 to 34 (Isaías to Nahúm). Ids 35 to 39 (Habacuc to Malaquías) get 4. The comments above the blocks say "book 18-34" and "book 35-39", so the grouping follows those ranges. The last five minor prophets end up alone in group 4, and the wisdom books sit in with the prophets.

The fix is in the data. The five wisdom books move to id_selection 4, and 35 to 39 move back to 3. Group 3 then covers the contiguous ids 23 to 39, and group 4 covers 18 to 22. I could renumber the selections or reorder the rows. But the selection table and any code that reads id_selection probably depend on the current ids, so swapping the values on ten rows is the smallest correct change. I should still check that the ntd_rva_selection row for id 4 is labelled as the wisdom books, and that nothing else relies on 35 to 39 being group 4. The stale "book 18-34" and "book 35-39" comments could be updated too.

One edge case matters. These INSERTs run only when the database is created. An install that already has the database keeps the wrong values unless the helper's version is bumped and onUpgrade handles it. I need to look at how onUpgrade is written before relying on fresh installs alone.

On the resource side, the activity opens db in onCreate and keeps it in a field. The comment there says only the cursor is closed, and nothing closes the helper. I'll override onDestroy, call super, then dbHelper.close(), which also closes db. This matches what ItemActivity gets in the same change. Doing it in onDestroy rather than right after the query matters because the field is meant to stay open for the activity's lifetime. The comment about the cursor should say the database stays open until onDestroy. One thing to confirm is whether onClick or the code that starts other activities uses db after the screen is gone.

The test should pin the grouping exactly, not just the counts. The existing counts (66 books, 39 with id_testament = 1) don't change. On top of those, min(id) to max(id) for id_selection = 4 should be "18-22", and for id_selection = 3 it should be "23-39". The range check on group 3 would not catch a stray wisdom book inside 23 to 39, but every id in that span is a prophet, so it still holds.

The LoadBibleChapter rework in ItemActivity is a separate thread-safety change. There, rows are built off the main thread and handed to data and arrClick in onPostExecute. It doesn't touch this file, so I'll leave it alone here.